The shared helper class androidx.activity.z_2 has unreadable method names (n, w, j). Call sites across the app, such as timestamp building and labelled debug logging, are hard to follow. The class and its methods should have descriptive names so that each call site reads clearly without looking up the helper.

In this listener the helper is called twice by its fully qualified name. androidx.activity.z_2.n builds currentDateTimeString from the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and the current Date. androidx.activity.z_2.w prints an "El_OID---" label with orderName to System.out. Nothing at the call sites says what n or w do. I name the class for what it holds, ScreenUtils. I name the methods for what they do: formatDate for n, printLabeled for w, and formatTodayShifted for j, which Activity_InvAdjustmentList uses with a calendar field, an amount and a formatter.

This is a rename only. The arguments, the order of calls and the literal-'Z' formatting must stay exactly as they are. That includes the existing comment that the time is not converted to UTC. Every other caller has to move in the same step, both fully qualified uses and imports, or the build breaks. Those include Activity_LoadTruck, SelectTenantRunnable, RouteLoadPayload, Activity_InvAdjustmentList, the notes listeners and RefreshListener. A test should check that formatDate gives the same string as before for a fixed Date.